The `onCreateView` of `FileSaveDialog` is harder to read than it should be. Its locals (`view`, `childView`, a generic `Drawable d`) are all declared up front and reused, and the header background is cast to `GradientDrawable` only at the call site. The code should say what it means directly, with no change in dialog behaviour. The base navigation activities should also drop their fully qualified `MessageDialog` references.

Right now `onCreateView` declares `view`, `childView` and `d` at the top. Then it inflates `R.layout.dialog_filesave` into `view`. When `resTitleBgColor` is greater than -1, it looks up `messageDialogTopLayout` into `childView`, mutates its background into `d`, and casts `d` to `GradientDrawable` to set the color. `childView` and `d` are used only inside that one branch. The early declarations and the plain `Drawable` type hide that, and they keep the `android.graphics.drawable.Drawable` import alive only for this.

I'll declare `view` where it is inflated. Inside the branch I'll hold the mutated background directly as a `GradientDrawable`, then set its color. The cast happens at the same point as before, so a non-gradient background still throws `ClassCastException` just as it does now, and the existing comment stays next to it. Once the `Drawable` import is unused it can go. `mutate()` is kept so the color change doesn't leak into other users of the shared drawable. In `BaseNaviActivity` and `BaseNavi2Activity`, `exitDatabase` names `net.zenmevio.android.common.widget.MessageDialog` in full. I'll switch it to the simple name, which probably needs an import there that I have to check. No behaviour changes. A quick check that a colored title bar still renders would cover it.